CallLog still reaches the shared infrastructure through the old Infrastructure.getInstance() entry point. The rest of the codebase is moving to a single accessor for that singleton. The goal is for CallLog's contact resolution to compile and keep working against that single accessor, with no change in behaviour.

Today computeContact() gets contactCacheMgr from Infrastructure.getInstance(). It looks the caller up by jid first. When it builds a new contact, it refreshes that contact or creates it in the cache, then launches resolveDirectoryContacts on the services scope, which also comes from Infrastructure.getInstance(). Other callers, such as RefreshContactWorker, CallGroupMgr and ConferenceParticipant, are being moved to Infrastructure.InstanceHolder.getInstance(). Because of that, the old static accessor probably goes away, and CallLog would stop compiling.

The fix is to swap both call sites for InstanceHolder.getInstance() and leave everything else alone. The cache calls CallLog uses (getContactFromJid, refreshContact, createContactIfNotExistOrUpdate, resolveDirectoryContacts) keep the same names, so the lookup order and the fire-and-forget directory resolution stay the same. I still need to check that InstanceHolder exposes services, which CallGroupMgr now uses too. A test should check that a caller whose jid is already cached resolves to that cached contact. It should also check that an unknown caller is added to the cache and triggers directory resolution.